The `Section` subclasses in the model package name their single wrapped list field with words that don't describe it. In `EventSection` it is `destination`. Readers and callers get misled about what the section holds. Each field should carry a name that says what its list contains, with behaviour unchanged.

`EventSection` wraps one `ValueList` in a public final field called `destination`. It is equal to another `EventSection` exactly when those lists are equal, and `hashCode` delegates to the list, so the field must be non-null. Nothing about an event section is a destination. The list is the section's body lines. Sibling classes have the same problem with `ref`, `index`, `procedure`, `group`, `inner`, `filter` and `constraint`. I'm settling on `lines` where the body is a run of lines, and on `declarations`, `directives` or `transitions` where that word fits better.

This is a pure rename of the field, the constructor parameter and the class comment. Equality and hashing stay list-based, and the non-null requirement stays. Because the field is public, every reader of `.destination` elsewhere, such as parsers, printers and tests, probably needs updating and still needs a look. The compiler will flag any I miss. Existing equality tests should keep passing unchanged: two sections built from equal `ValueList`s are equal and hash alike, and a non-`EventSection` is never equal.